The caption guide screen still reaches the audio recognizer's state and the "guide ended" flag through older names that the other guide and test screens have stopped using. It should follow the same conventions as those screens, with restart and finish behaviour unchanged.

While recognition is active, the caption handler reads the tracker's state with getAppState(). If that state is not stop, it calls changeRecognizerState twice, first with stop and then with show_and_recog. When the user finishes, it records WatchedDatetime with an empty value, sets SecurePrefs.ended and finishes the activity. The test screens now go through getState/currentState and setState on AudioRecognizer. Because setState just calls changeRecognizerState and getState returns appState, switching this handler over is a rename with no change in behaviour. I keep the state check and the stop-then-show_and_recog order exactly as they are.

The ended flag is probably meant to live on AppSettings now, so I set it there. Before relying on that, I still need to check that every reader of the flag looks at AppSettings rather than SecurePrefs. A test should confirm two things. First, a non-stopped tracker ends in show_and_recog after passing through stop, and a stopped tracker is left alone. Second, finishing sets the flag the next screen actually reads.